The settings screen, like the rest of the app, still calls the backend over plain http: the push-notification toggle, saving the home address, and deleting the driver account. The app needs to reach the server over https on the same host and port, so these calls keep working once cleartext traffic is no longer accepted, whether by the server or by newer Android defaults. After logout, the stored public server value should also carry the https scheme. Success handling must behave exactly as it does today.

In SettingActivity every request goes through postRequest with a hard-coded "http://…:8082/driver/…" string. The response callback then switches on that same URL string to decide what to do. pushSwitch and saveAddress call savePreferences. delDriver calls openLocationSettings, opens LoginActivity with the back stack cleared and shows the "注销成功" toast. Separately, savePreferences clears prefs and writes isFirstPublic with the http base address. So the scheme appears in two roles here: as the request target and as the dispatch key.

Those two roles are the main trap. If I change the postRequest calls but miss a matching case label, the request succeeds but the switch falls through silently, and the user gets no feedback or state change. So I change each request and its case together, and I also change the isFirstPublic value. The repeated literals suggest pulling out a shared base-URL constant. But the same pattern runs through BaseAppActivity, MsgListActivity, AddRouteActivity and the others, across several different hosts. For now I keep it to a mechanical scheme swap in every file and leave the port and paths unchanged. That keeps the change reviewable.

Devices that already have an http isFirstPublic saved keep that value until the next clear, so whoever reads isFirstPublic still needs a look to see whether it compares against a literal. A test should pin down that each of the three actions posts to the https URL. It should also check that a "200" response for each URL still triggers the same handler: savePreferences for the two updates, and navigation plus the toast for delDriver.